If I open My Favourites, tap a doctor, unfavourite them on their page and then go back, the doctor is still listed. It happens when they were the only favourite, because the list keeps the stale row even though the empty message appears. The list I return to should drop the doctor, and the favourites test should check that same screen, not a freshly opened one.

When the favourites load comes back empty, MyFavouritesActivity only makes emptyText visible. The adapter from the earlier load stays on listView. If the screen reloads on return, which probably happens on resume and still needs a look, removing the last favourite leaves the old row under the empty message. The test never catches this. After unfavouriting, it calls favourites(main) and opens a new MyFavouritesActivity, which has no stale adapter, so assertFalse passes whatever the returning screen shows. I clear the adapter in the empty branch with setAdapter(null). I prefer that to an empty adapter because it needs no new adapter code and matches the emptyText state.

For the test, I have collect return the DocInforActivity it was given, so the call chains straight into Screens.back(..., favourites). The assertion then runs against the original favourites instance. The reload is asynchronous, so a single assertFalse would race it. Instead I use TestApp.waitUntil until screenText no longer contains "孙伟", and drop the unused assertFalse import. The test pins the case where the only favourite is removed and the existing screen must stop showing it.